UserFetch still reads the bearer token from AppSession's old credentials field and the server error key from ErrResp.code. The session now keeps its token under auth, and the error payload carries its key in error, so this class needs updating. Without that, user fetches break or miss error codes. It should match the other request classes.

Right now UserFetch takes the token as ((AppSession) transport.url).credentials.token. When a non-2xx response decodes to an ErrResp, it takes the server code from errBody.code and falls back to "http_" plus the status when that is null. The session now exposes its token through auth.token. OrderRequest, OrdersFetcher, OrderDetailFetcher, ApiPostRequest, ChatUploadRequest, TypingRequest and PostRequest are all moving to ((AppSession) ...).auth.token, and the order fetchers already read errResp.error. So this class is simply behind on two field names. I'll make the same rename rather than keep a compatibility accessor on the session, so every caller reads one field.

The behaviour around these reads stays as it is. A null token still means no Authorization header. A decoded Failure still gives a null errBody, and a null error falls back to "http_" + status, for example "http_401". A test should check two things. With auth.token set, the Bearer header is sent. A 401 whose body has an error value reports that value, and one without it reports "http_401". Other callers of credentials or ErrResp.code probably exist and still need a look.